The view setup in FollowFragment's onCreateView casts every findViewById result to its concrete type: ImageView, RelativeLayout, SwipeRefreshLayout, RecyclerView, LinearLayout and Button. Other classes do the same, including UserFragment, FeedAdapter and LoginActivity. These casts are redundant with the current generic findViewById. The IDE and lint flag each one, so they add noise and clutter the warning list. The lookups should read cleanly without explicit casts and behave exactly as before.

In onCreateView, FollowFragment assigns nine fields from rootView.findViewById. Each call is wrapped in an explicit cast such as (RelativeLayout), (SwipeRefreshLayout) or (Button). The findViewById we build against is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, which is why the analyzer warns about them. Deleting the cast keeps the same runtime check: the value is still checked against the field's type on assignment. If a layout ID ever pointed at a view of the wrong class, it would fail the same way as now. This holds only if the compile SDK really provides the generic signature. I believe it does, since the warning appears, but I'll confirm that the build still compiles.

The alternatives are to suppress the warning or to migrate to view binding. Suppressing only hides the noise. View binding is a much larger change than this cleanup needs. I'll make the same edit in UserFragment, LoginActivity and FeedAdapter. In FeedAdapter, the lookup is passed directly to bindFollowedUsers, so the parameter type does the inference there. There's no behavior to test. A clean compile, and the fragment screens inflating as before, are enough to confirm nothing regressed.